The drill-mode score view still depends on two helper classes, nd.Intrinsics and yc.ListFactory, whose names are unclear and which probably do not resolve in this project. Its three list fields are also raw-typed. I want the view to build against the standard Kotlin and Java libraries and to expose typed lists. Both the drill dialog and the build rely on this view.

Right now DrillModeScoreView checks its context through nd.Intrinsics. It builds its fixed 40-entry staffPositions table with yc.ListFactory.asList. It declares staffPositions, drawnNotes and hitNotes as a raw List and raw ArrayLists. The parameter check belongs to kotlin.jvm.internal.Intrinsics, which has the same checkNotNullParameter signature, so I will switch to it. For the table I will use java.util.Arrays.asList rather than a copy into a new ArrayList. The field is final and the comment calls it a fixed table of 40 positions whose order matters, and Arrays.asList keeps order. The resulting list is fixed-size, though, so I still need to check that nothing adds to or removes from staffPositions.

I will type the fields as List<Integer> and ArrayList<View>, which needs the android.view.View import. drawnNotes and hitNotes become diamond-initialised ArrayLists. The drill dialog reads hitNotes from Kotlin, so the typed field changes what the compiler sees there. I should confirm that every add into these lists passes a View. A test should pin down that staffPositions has 40 entries, starts at 62 and ends at -16, and keeps the exact stepped order. It should also check that drawnNotes and hitNotes start empty.